The single-object overloads of the logging methods d, i, w and e in DefaultLogger name their parameter "obj". That says nothing about what the argument is for, and IDE hints and generated docs show a vague name. These parameters should have a descriptive name that marks the argument as the log message, matching how callers think of it. Behavior must not change.

DefaultLogger offers at least two forms of each level method. One takes a tag, a format string msg and varargs. The other takes a tag and a single Object, which it turns into text with String.valueOf before passing it to Log.d, Log.i, Log.w or Log.e under tag(tag). In the second form the parameter is called "obj", so parameter hints and javadoc describe it only by its type. I want to rename it to "message" in all four overloads so the role is clear. I am choosing "message" over reusing "msg" because "msg" already names the format string in the varargs overloads, and a distinct name keeps the two forms easy to tell apart.

Java overload resolution ignores parameter names, so callers and bytecode signatures are unaffected and no call sites need to change. The body keeps String.valueOf, so null still logs as "null". The overloads that take a Throwable t are left alone. There is no behavior to pin down with a new test. Existing tests just need to compile and pass unchanged.